The restart test only shows that a token survives a proxy shutdown and re-initialize. It never checks that shutdown actually closes the database connection, so a leaked connection would still let the test pass. The test should assert that shutdown releases the connection.

The test `tokenAdmitsOneLoginAndOutlivesRestart` initializes the wall and confirms an unknown UUID is refused with "You are not authorized to join this server!". It adds a token and checks that a second add of the same token returns false. Then it calls `onProxyShutdown` and `onProxyInitialize` and checks that the token admits exactly one login. That proves persistence. It does not prove shutdown cleans up: if `onProxyShutdown` left the connection open and initialize simply opened another one, every assertion would still pass.

I'll add an assertion right after `onProxyShutdown`, before re-initializing, that `wall.getConnection().isClosed()` is true. Checking at that point ties the result to shutdown and not to the later initialize. `isClosed` throws `SQLException`, so the test method has to declare `throws SQLException` and import it. I'm assuming the wall already exposes `getConnection()` and that shutdown closes the connection; I still need to confirm both. If shutdown nulls the field instead of keeping the closed connection, this check would throw rather than fail cleanly.